The cart's Order now button shows the wrong colour. When the cart can be ordered it appears grey, as if disabled. When it can't, for example because it is below the minimum order amount, it shows the app's colour. The button should use the app colour when ordering is possible and grey when it isn't, so users can tell at a glance whether they can place the order.

Today enableDisableOrderNowButton chooses the button background from its hasItemsMoreThanMaxOrder flag, and the mapping is backwards. The ready state gets the grey look and the blocked state gets the app colour. The name of the flag does not clearly say which state it means, and that is probably how the inversion slipped in. One fix would be to flip the value at every call site. Another would be to rename the parameter. I'd rather negate the check inside the function: that touches one spot and keeps whatever the callers pass unchanged. I still need to check the callers to be sure every one means the same thing by the flag. The guard that shows the minimum-amount alert is separate, and I'm not changing it.

The tests in CartTest should pin down the colour itself, not just that clicking works. I'll add a helper that reads the btn_order_now background as a GradientDrawable and compares its colour to a colour resource from the style module. That cast probably holds because the backgrounds look like shape drawables, but it will fail loudly if one isn't. The orderable-cart test should assert app_color before placing the order. The below-minimum test should assert project_medium_gray before the click that brings up the min_order_amount_error alert.